Activity request codes across the app are bare integer literals such as 1027, 769, 129, 257 and 261. Each one is repeated at its startForResult call and again in the matching onActivityResult, and comments refer to screens by number. The codes should be named and defined in one shared place. That makes the numbers readable, keeps each sender and its handler in step, and lowers the risk of two flows colliding.

In VideoMakeActivity, the videorecord_done click starts OrderFinishActivity with the literal 1027. onActivityResult checks for RESULT_OK with the same 1027, then calls setResult(RESULT_OK) and finish(). VoiceMakeActivity uses the identical 1027 for the same OrderFinishActivity flow. Nothing ties these numbers together except that they happen to be equal, and that is the weakness: if someone changes one occurrence, the chain that passes the finished result back breaks without any error. I plan to put named constants in UserCommon, since the login-forwarding helper isLoggedForword already lives there and already takes request codes. Other screens get the same treatment: OrderFillin with 769, BindAccts with 129, GoodsDetails with 257, 260, 261, 262 and 1793, and AppsSets with the 4352 range, plus further files.

The constants have to be compile-time final ints, because several handlers use them as switch case labels. Any value that used to be a literal has to keep its number, or results from screens launched before the change will no longer match. The comments that cite raw numbers should name the constants instead. For video, I need to add the UserCommon import, replace both uses of 1027, and update the comment. A test should check that a RESULT_OK coming back from OrderFinishActivity still makes this activity return RESULT_OK and finish. It should also check that the new constants have distinct values wherever one activity handles more than one of them.